Two problems in the equalizer's preset saving. After a custom curve is saved into a free slot, the preset selector shows the new preset, but the screen still treats the custom preset as the active one. It should treat the saved preset as active, so that saving again requires returning to the custom preset first. Also, a preset name containing a comma is accepted. Presets are stored as a "name,levels" record, so a comma corrupts the record. Both name-entry dialogs should keep OK disabled while the name contains a comma.

Today the save handler walks the five slots through prefs.getEqMode0() to getEqMode4(). It writes presetText plus c_eq into the first empty one and calls presetPopup.setItems(presetNames, presetNames.size() - 1), so the popup now shows the new name. But currentMode is never touched, so the fragment still holds the custom mode. The save button is probably gated on that value, since the message "Only the custom preset can be saved" exists. If so, a user looking at "Mine" could press save again and store another copy under a new name. The displayed preset and the fragment's state disagree.

The fix is to set currentMode in each slot branch, at the point where the slot is written. Slots 0 through 4 map to modes 10 through 14, and the new entry sits at the last index of presetNames. A helper that derives the mode from the slot index is tempting. The handler is already five near-identical branches, though, and one assignment per branch matches that shape. The "All five preset slots are taken" branch leaves currentMode alone, which is correct because nothing was saved.

For names, the dialog's input callback disables POSITIVE when the input is empty or when flag1 marks a duplicate. A comma in the name would break the "name,levels" record when it is read back, so I add a contains(",") condition there. The second dialog further down uses the same input check with its own flag and writes into the same records, so it gets the same condition. I am not stripping or replacing commas: refusing the name is more predictable than silently changing what the user typed.

The save test should type "Mine,1" and assert that OK is disabled, then type "Mine" and assert that it is enabled. After the first save, the following saves in that test need to return to the custom preset first; tapping bar 0 does this. Then the test should check that slot 4 holds "E,1500,223,-223,223,689". Finally it should check that a sixth save reports "All five preset slots are taken" and that "F" is not in presetNames.